The deal image target, like the other Glide image targets, extends and overrides classes and methods with short, unclear names such as e.d.a.r.j.c, b, e and i. It also calls q.i.k.a.c for a colour. Nobody can tell which Glide callback each method handles. The targets should refer to the real Glide and AndroidX types and callback names, so they are readable and checked against the library.

DealImageTarget extends e.d.a.r.j.c and overrides b(Object, e.d.a.r.k.d), e(Drawable) and i(Drawable). From the bodies I read b as the resource-ready callback: it casts to Drawable, sets the background colour and sets the image. I read e and i as the failure and clear callbacks, since both call setPlaceholder. The colour lookup goes through q.i.k.a.c with a context and a colour resource. My plan is to move the class onto Glide's CustomTarget and rename the overrides to onResourceReady (with a Transition parameter), onLoadFailed and onLoadCleared. I'll swap the colour call for ContextCompat.getColor.

I'm choosing fully qualified names over new imports to keep the edit small and uniform. The same rename has to happen in TextViewDrawableTarget, SpannedTextTarget and ImageViewTarget, where g in the latter two also becomes onLoadStarted, and in GifImageViewTarget's cast to GifDrawable. The comments that name the old methods should change too. The raw Object and Transition signatures need to keep matching CustomTarget's generic methods so @Override still compiles. A test should check that a loaded drawable sets the background colour and image, and that failure or clearing falls back to the placeholder.